The apply-referral screen does not load or show the patient's details. The lookup never receives the patient id, and the response handler calls a method that does not match the activity's display routine. Referral requests need the correct patient shown before they are submitted.

Right now `queryPatientInfo` builds a `PatientDetailTask` and passes `patientId` to `handleResponse` before `startAsync`. Judging by its name, that is the hook for processing a reply, not for giving the task its input, so the request probably goes out without an id. On the way back, `ApplyReferralHandler` handles message 1054 by calling `activity.parseData(msg.obj)`. The activity's routine for that map is `showPatientInfo`, and it is private, so a handler in its own class cannot call it. The handler is a separate class from the activity, and these call sites are not in line with it.

I'll give the task its id through its patient-id setter and make `showPatientInfo` package-visible and `final`, not public. That is just enough for a same-package handler, and it matches how the other split-out handlers reach into their activities. The handler then calls `showPatientInfo` and still dismisses the progress dialog first. `showPatientInfo` already checks for a null map. A test should check that the request carries `patientId` and that a 1054 message fills in the avatar, name and relation.